The document fragments guard nulls through a helper class whose name, n4.c, and one-letter methods (b, d, e) say nothing about what each check does or which failure it reports. Other parts of the app use yet another null-check helper, so the same guard is written differently from file to file. The listing fragments should use the Kotlin standard library's own null checks, which read clearly and match the rest of the code base. Every check, and the message attached to it, should behave as it does today.

In onCreateView the fragment checks inflater with n4.c.e and a name string, checks the content URI with n4.c.d and a long expression description, and checks the cursor, fileSize, formattedDate, path and the fileItems list with n4.c.b. The checks themselves are fine. What is wrong is that a reader has to open n4.c to learn which call checks a parameter, which checks an expression value and which is a plain assertion. The same pattern appears in CssFilesFragment and OtherFilesFragment, and ExtractShareClickListener routes the same kinds of checks through checks.NullChecks. That is two helpers for one job.

I will map the calls to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The argument strings stay exactly as they are, including the escaped MediaStore descriptions in both branches of the SDK_INT >= 29 check, so any failure message keeps its wording. I prefer Intrinsics to keeping n4.c or moving everything onto NullChecks. Intrinsics is already the vocabulary the Kotlin-facing parts of the project expect, and its method names describe what they do. I still need to confirm that n4.c.e, d and b throw the same exception types as their Intrinsics counterparts. If n4.c raises something other than NullPointerException, callers that catch a specific type would notice the difference. I also need to confirm that the Kotlin stdlib is a direct dependency of this module and not only a transitive one.

The import goes at the top of each fragment, and the same switch is made in CssFilesFragment, OtherFilesFragment and ExtractShareClickListener. In that listener, throwUninitialized maps to throwUninitializedPropertyAccessException. Other files probably still call n4.c or NullChecks, so I will search for remaining callers before deciding whether either helper can be deleted. The control flow stays untouched: the query loop, the items != null guard and the adapter construction around J() are unchanged.

A test should pin down observable behavior. Calling onCreateView with a null inflater should fail, and the message should name "inflater". A query that yields a null cursor should fail at the checkNotNull on it rather than later inside moveToNext. A normal run over a populated MediaStore should produce the same FileItem list, in the same order, as before.